The message list screen can show a page of messages again when it subscribes a second time, for example after its views are rebuilt. This can duplicate rows or bring back a stale state. Each loaded page should reach only the screen that is already listening, once, and the first page must still appear.

Today `mMessageList` in `MessageViewModel` is a `BehaviorSubject`, so it keeps the latest `Resource<MutableList<MessageItem>>` and replays it to every new subscriber. The screen subscribes once its views exist. If it subscribes again, it gets the last page straight away, and it probably appends that page to what it already shows or re-shows an old error. Switching to a `PublishSubject` stops the replay: a page goes only to observers that are subscribed when it is emitted. I would rather do this than keep the replay and filter in the screen. `distinctUntilChanged` is the obvious filter, but it compares by equality, and the payload is a mutable list, so that comparison is probably unreliable.

The risk is the opposite failure. If a page request fires before the screen subscribes, that page is silently lost. So I still need to check that the screen asks for the first page only after it subscribes. The import also changes to `PublishSubject`. A test should open the message screen and check that the first page is listed. It should then rebuild the view and check that no message appears twice.